The search field on the home screens shows only the caller's `text`. Typed characters are passed to `onValueChange`, but the field does not hold them. Its hint is drawn as a separate `Text` beside the field, keyed on the caller's text. Typing should appear in the field right away, and the hint should sit inside the field only while the field is empty.

Today the text field is handed `text ?: ""` on every composition. Its value-change lambda only forwards to `onValueChange`, so whatever the user types shows only if the caller feeds it back. The hint is a sibling `Text` in the `Row` that appears when `text.isNullOrEmpty()`. It sits outside the field, and it tracks the caller's value rather than what is actually in the box. I am adding local state with `remember(text)`, seeded from `text ?: ""`. The field reads that state, and the change lambda writes to it before calling `onValueChange`. Keying on `text` means a new value from the caller still resets the field.

For the hint I am using the field's decoration-box slot instead of the `Row`. It draws the hint when the typed value is empty and a hint exists, then invokes the inner text field. The tests should check that the field shows the typed keyword and that the matching videos load. They should also check that typing on to a keyword with no match empties the list.